When a pivot table hide action lists several flags to clear on a field, only the last one actually gets cleared; the earlier ones stay set. All listed flags should be cleared together, so hiding behaves as the user requested.

In PivotTableHideAction, for each field id I fetch the PivotField and the list of flag bytes from PivotSortIndex.getItemLists. The loop then sets source to BitUtil.setBit(pivotTbl.getFlags(), PivotFlags.getFlag(b), false) on every pass. Because each pass starts again from the field's unchanged flags, it throws away the previous result. After the loop, source holds only the last flag cleared, and setFlags writes just that. The comment even describes this behaviour, so it has to be updated too.

The fix is to seed source from pivotTbl.getFlags() once before the loop, then clear each bit on source itself. Calling setFlags inside the loop would also work, but it writes once per flag, and accumulating in source keeps the single write after the loop. An empty list now writes back the current flags unchanged. A test should list two or more flags and assert that all of them end up cleared while the other bits stay as they were.